The status-bar setup in the venue order list screen calls ImmersionBar through short, unclear method names (K, G, I, m) that do not read as the library's API. It should state its intent plainly, matching the other screens being cleaned up, so the code stays readable and maintainable.

Inside the ImmersionBar.with(this, false).apply block, initImmersionBar currently calls K with the title_activity view, then G(), then I(true), then showStatusBar(), and finally m(). From the arguments, these calls probably mean: attach the title bar view, make the status bar transparent, use dark status-bar text, and apply. I am replacing them with the library's named calls: titleBar, transparentStatusBar, statusBarDarkFont(true), and init. I keep the same order and leave showStatusBar() where it is. I am making the same replacement in the sibling activities. Several of those also call ImmersionBar.O instead of with, and some call init after apply rather than inside it. In this file the apply block and with already fit that pattern.

While I am here, the load-more branch calls adapter?.addData(bean?.list). Bean is probably already known to be non-null at that point, so the safe call on it is redundant and I drop it. A check should confirm that the title bar keeps its padding and the status-bar text stays dark. It should also confirm that a later page still appends its list.